When the room list fails to load on the house-booking screen, the failure is only logged. The user sees an empty room section. They can still fill in name and address and press confirm, and an appointment is then submitted with no room areas at all. The user should be told that the room list failed to load, and confirming should be blocked with that same message until a load succeeds. Network calls started by the screen should also stop delivering results once its view is destroyed, so late responses don't touch a view that no longer exists.

Today `getSelectedHouses` passes an anonymous `DisposableObserver` to `get_select_genre`. On success it replaces `mRoomSubjectList` and builds a new adapter. On error it only writes a `Log.d`. `confirm` walks `mRoomSubjectList` checking each room's area, then checks contact name and address, then calls `user_submit_appointment`. If the load failed, the list is empty and the area loop has nothing to reject. The trailing-comma logic yields an empty `mj`, and the booking goes out without rooms. Nothing tells the user why the room section is blank.

The cause is that the fragment keeps no record of whether the room request failed. I want to track failure explicitly with a boolean, `mRoomLoadFailed`. I don't want to infer it from an empty list, because an empty list doesn't tell a failed request apart from a server that has no rooms to offer. The flag is set in `onError`, which also shows a toast so the user learns of the problem right away. It is cleared at the top of `onNext`, so a later successful reload unblocks the form.

`confirm` gets a new first check: if the flag is set, it shows the same "房间列表加载失败" toast and returns before building anything. This follows the method's existing pattern of stopping at the first failed check with a toast, so I update its doc comment to list the room-list check ahead of the area, name and address checks.

There is a subtle edge case. If a first load succeeds and a later reload fails, the old list is still in memory but the flag is set. `confirm` then refuses even though there are rooms on screen. I think that is the right call, since the screen and the server may no longer agree, and the user can reload.

The second concern is lifetime. Both observers are created inline and handed straight to the API. Nothing disposes them, so a response arriving after the view is torn down still runs `onNext` against adapters and views from a dead view hierarchy. I pull each observer into a local variable and add it to a `CompositeDisposable` field before subscribing. This covers both the room-list observer and the submit observer in `confirm`. I then clear the composite in a new `onDestroyView` override, calling it before `super`. I use `clear()` rather than `dispose()` on purpose: a disposed `CompositeDisposable` immediately disposes anything added later. Since the fragment instance can get a new view, for example coming back from the back stack, `getSelectedHouses` must still work after that. `showToast` is already used for the validation failures, so I only need to confirm it is safe to call from the observer callbacks, which probably run on the main thread given that `onNext` already touches views.

A test should pin down several things. Forcing `get_select_genre` to error shows the toast, and a following `confirm` shows it again without calling `user_submit_appointment`. A success after a failure lets `confirm` go on to the area and name checks. A response delivered after `onDestroyView` no longer reaches the observer. Re-creating the view and calling `getSelectedHouses` again still delivers results, which would catch a mistaken `dispose()`.